When a production body declares a local (or a production attribute), the Java translation emits nothing for the declaration itself. Equations on the local already write into the production's tables under a `name__ON__production` index, but no Init declares that index, registers the local's display name, or allocates its inherited-attribute table. The generated code is therefore incomplete for any production with a local. Both declaration forms should produce their index in the declaring grammar's Init and their name and inherited table at setup time, including when the local sits in an aspect in another grammar.

Right now `PlocalAttributeDcl` and `PproductionAttributeDcl` have no equations for the `setupInh` or `valueWeaving` synthesized attributes on `ProductionStmt`. The existing test shows that a local's value equation fills the production's table under an index like `x__ON__g_p`. Nothing declares that index, though. Nothing puts an entry in `occurs_local`, and nothing allocates `localInheritedAttributes` for the local. The declaration statement contributes an empty string to both weaving passes, so references to the local's index in the generated code have nothing behind them.

The two declaration forms translate the same way, so I'll give all four equations one static helper, `localDeclaration(context, index)`. The boolean picks the pass: true for the value-weaving fragment that claims the index, false for the setup fragment. The helper takes the production's full name from the decorated `frame` block context, and the local's name from the `Name` child. It builds the Java identifier by running `makeIdName` over both parts and joining them with `__ON__`. It reads the child positions through `PlocalAttributeDcl.i_a` and `i_te` for both productions. That is only right if `PproductionAttributeDcl` lays out its name and type children at the same positions, and I still need to check that before relying on it.

The index is `public static final int local = …count_local__ON__prod++;`, so it is handed out by incrementing the production's local counter. The edge case is an aspect: the production may belong to a different grammar from the one whose Init is being emitted. I take the owning grammar as the part of the production name before its last `:` and compare it with the inherited `grammarName`. If they match, the counter is referenced bare. Otherwise it is qualified as `makeName(owner).Init.count_local__ON__prod`, so every grammar draws from the one counter in the production's own grammar. I chose this over allocating indices in the local's grammar because the production's tables are sized from that single counter.

The setup fragment uses the frame's `className` for the production class. It always writes `occurs_local[local] = "prod:local:name"`. It allocates `localInheritedAttributes[local]` only when the local's type is decorable, sized by `transType(type).num_inh_attrs`. A local of a non-decorable type gets no inherited table, which matches the fact that inherited attributes cannot be supplied to it. The type comes from the `typerep` of the type-expression child, decorated against the statement.

One inherited value is involved beyond `frame`: the statement's `grammarName`; the frame's `fullName` is synthesized. Callers that decorate statements presumably supply it already. The test harness does not, so the test has to set `grammarName` explicitly.

I'll extend the existing local-equation test so it first decorates a `PlocalAttributeDcl` for `x` of a tracked nonterminal inside production `g:p`, in grammar `g`. It should pin the value-weaving output exactly as the unqualified `public static final int x__ON__g_p = count_local__ON__g_p++;`. It should pin the setup output as the `g.Pp.localInheritedAttributes` allocation sized by `g.NT.num_inh_attrs`, followed by the `occurs_local` entry `"g:p:local:x"`. I'll rename the test to say it covers the declaration as well as the equation. The cross-grammar qualified form and the non-decorable case would be worth separate cases later.